The view binding classes look up child views through a helper named u6.a_2.a and read ids from R.ViewIds. Neither name says what it does. This continue-screen binding should use the standard AndroidX view binding lookup and the standard R.id resource ids, like the other binding classes being converted alongside it, so the code is readable and matches the library everyone knows. Behaviour must not change. The same views are looked up in the same order. A missing view still stops the bind and leaves the id of the missing view reported, and the toolbar is still bound through its own binding.

Right now ContinueScreenBinding.bind walks a labelled missingId block. It sets `id` from R.ViewIds, looks the view up with u6.a_2.a(rootView, id), and for most entries casts the result to the field type (RADPrimaryButton, RADTextViewBodyReg, RADTextViewH2, ImageView). It breaks out on the first null. fakeView, toolbar and topOval are kept as plain View. The toolbar view is then passed to ToolbarBinding.bind. It is unclear from the names what u6.a_2.a is, and that is the problem: nobody reading this can tell it is a child-view-by-id search without digging. The same goes for the R.ViewIds holder.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding, with ids from R.id. That is the lookup the view binding library's own classes use, so it is the natural target. The sibling bindings (OrderResultBinding, ProductListBinding2, ProductDetailBinding) move to the same call. I keep everything else as it is: the assignment order where `id` is set before each lookup, the casts, the null checks and the break, and the plain-View fields. That way the reported missing id and the ClassCastException-versus-missing distinction behave exactly as before. I would rather not fold the repeated blocks into a loop or helper, because the generated-style structure is what the other bindings share.

The edge case that matters is whether findChildViewById searches the same scope as the old helper. The toolbar comment says its inner ids are bound only after the toolbar lookup. I probably need to confirm the old helper did the same recursive search. Otherwise nested ids such as those inside the toolbar could start resolving differently. R.id must also contain every id used here: continueButton, descText, fakeView, titleText, toolbar, topImage, topOvalView. The build has to depend on the androidx.viewbinding artifact. I still need to check whether u6.a_2 and R.ViewIds have remaining users once all bindings are converted.

A test should inflate the continue screen layout, call bind, and assert each field is non-null and of the expected type. It should also bind a root with one view removed and confirm the failure names that view's id, which pins the order-dependent reporting.